The worker manager fragment's binding no longer compiles against its view model. The view model exposes its tab-selection LiveData for the left, other and working tabs under new getter names, but the binding still calls the old ones. The binding needs to read the current names so the project builds and the tab highlighting keeps tracking the selected tab.

In executeBindings, under the dirty-flag checks 0x51L, 0x52L and 0x54L, the binding reads viewModel.getTabLeft(), getTabOther() and getTabWorking(). It stores each result in a local, then passes it to updateLiveDataRegistration in slots 0, 1 and 2, which keeps one observer per tab. The view model now names these getters getLeftTabSelected(), getOtherTabSelected() and getWorkingTabSelected(). The old calls no longer resolve, so the binding does not compile. The rest of the module is moving to the renamed view model and binding APIs too.

The fix is to swap only the three getter calls. The locals, the flag masks, the registration slots and the null-viewModel guard stay as they are, so dirty tracking keeps working. I will probably leave the "read viewModel.tabLeft" style comments alone. I still need to check that the new getters return the same LiveData types, and that the layout expressions use the matching property names. A test should confirm that switching tabs in the view model still updates each tab's views through its own slot.